The messaging service still asks the application's app-info object whether the app is enabled and what its name is. Everywhere else, callers now go through the shared dependency component, and the service should too. Reading the enabled state and the app name from the same sources as the rest of the app keeps message dropping and notification channel naming consistent.

Right now onMessageReceived returns early when ExApplication.getAppInfo().isEnabled is false. That guard drops every remaining message while the app is disabled. Two other spots read ExApplication.getAppInfo().appName: createNotificationChannelId, which builds the channel id as "com.norvator.tv." plus that name, and the broadcast-handling path, which uses it as the channel name. Other classes are moving to one set of component accessors, such as provideSharedPrefs() and translations(). This service is one of the last callers of the older app-info lookup. I am moving it over instead of keeping getAppInfo() around as a parallel path. With two sources, the enabled flag or name could probably drift.

The enabled check becomes provideSharedPrefs().isEnabledState() and the name becomes appName().getAppName(). I still need to confirm that isEnabledState returns the same value the old isEnabled did, including its default before anything is stored. I also need to confirm that getAppName returns the same string. If the name changed, the channel id would change and Android would create a second notification channel. A test should check that a disabled state drops messages and that the channel id is unchanged.